The HomeScreenSR fragment looks up "appTerms" from the application instance to set the pick-hint and draw-button labels. Before each lookup, it null-checks the result, but the check first casts it to LinkedHashMap<String, Object>. That cast adds nothing and makes the guard hard to read. The IDE flags it as a redundant cast. The guards should be plain null checks, and the labels, defaults and visibility should stay as they are now.

In HomeScreenSR, three places guard the "appTerms" map with a condition that casts MyApplication.getInstance().get("appTerms") to LinkedHashMap<String, Object> and then compares it with null. Two are in the flag branches that set the selecione text: "homeGameBetInfo" with an empty default when the flag is 2, and "whoWillWinn" with "Who will win?" as the default when the flag is 1. The third sets xOddTxt from "betDraw", upper-cased, with "DRAW" as the default. A cast placed only in front of a null comparison does nothing. The null comparison works on the Object returned by get(), so the cast is noise and draws a redundant-cast warning.

I'll drop the cast from the guard conditions only. The casts inside the setText expressions stay. Those are needed to call get(key) on the map and getTerm() on the AppTerm. I'm not retyping the map or adding a helper here, though that would clean up the repeated lookups, because I want to keep this change small. Behaviour does not change. A missing map still skips setText, and the layout default stays. A missing key still falls back to the literal default. Java casts never throw on null, so the old guard could not fail any differently either.

SportsRadarFragment and ManagersDetailsFragment get the same kind of tidy-up, where their map is typed with AppTerm values and the inner AppTerm casts go too. A test only needs to confirm that the labels render the same with the map present, with the map missing, and with individual keys missing.